Notifications whose title or text arrive as styled text, such as a bold "Lunch?" from a chat app, show up in our merged notification with the ticker text or the app name instead of their real title. Their body and subtext are lost too. Separately, rebuilding the merged notification can misbehave while new notifications keep arriving, and an app whose icon view cannot be built can break the whole row of icons. Styled titles and texts should display as plain text, and building the notification should stay correct while the list changes.

When extracting a notification's fields, the service calls getString on the extras for EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT. The existing comment already admits the weakness: getString returns null when the extra is a styled CharSequence. A title built with a SpannableString therefore falls back to the ticker and then to the app label, and content and sub are simply lost. The fix is to read each extra with getCharSequence and turn it into a plain string with Objects.toString(value, null). I keep null as the default so the current fallbacks still fire when a field is truly absent. The comment needs rewording to match.

In refresh, the Observable starts from notifiInfos, but the map lambda also passes the shared notifiInfos field to buildNotification directly. That map then runs on the io thread via RxSchedulers.io() while the main thread keeps adding to the list. I snapshot it with new ArrayList<>(notifiInfos) and have buildNotification work only from that copy. The other option, locking the list, would put the main thread in contention with a slow build. Also, the child view for an icon comes out of a try block that only prints the exception. If that fails, child can be null, and addView on ly_icon_container should be skipped in that case instead of passing null in.

The test helper post has to accept a CharSequence title, and the chat test should post a SpannableString with a bold StyleSpan. The test should then check that the merged notification appears and carries "Lunch?" as its title, not the app label. I should still check what assertions follow to confirm the title is actually compared.